The helper classes behind the e-book detail screen have names that do not match what they do. The buy button's listener is named as if it handled "back", and the listeners on the cover image, collect, listen, evaluate and effect-time views carry vague "Detail…" names that say nothing about their action. The same mismatch runs through the list, activation, directory/mark and reader screens. I want each callback and listener named after what it actually does, with no change in behaviour, so the screens can be read and maintained without opening every helper class to find out what a click does.

Right now EB04_EBookDetailActivity wires load id 1 to a BookDetailHandler callback, hangs a DetailBackListener on btn_buy, and in showBookDetail attaches DetailImageListener, DetailMarkListener, DetailBuyListener, DetailCartListener, DetailShareListener and one DetailActionListener shared by buy, trial and download. A listener called "Back" on the buy button, or "Cart" on the evaluate view, tells the reader nothing true. I give each helper a name taken from its job: the buy-button listener, a cover-view listener, a directory listener for collect, a buy-popup listener for listen, an activate-book listener for evaluate, a share listener for effectTime, and a read listener for the shared action handler. DetailDismissListener on volume already fits, so I leave it. The detail callback gets a name tied to the book detail.

The callback is a separate class, and the comment says its result is probably handed to showBookDetail. A separate top-level class cannot call a private method, so I drop the private modifier and make showBookDetail package-private instead of inlining the callback back into the activity. That keeps the helpers apart, which is the whole point of naming them well. The same applies elsewhere: selectTab, displayText, openChapter and openBookReader become package-private for their own helpers, and the reader, list-adapter and activation helpers get matching names.

Every renamed class has to be renamed in its own file and at each place it is built, or the build breaks. I need to check that no other code refers to the old names. Behaviour must not change, so a test should show that after the detail loads, each view still triggers the same action as before: buy, trial and download still share one listener, and the detail fields still fill from the Book when getDiscount() is non-null.